The Menu class has two public flags whose names say the wrong thing. `wrap` actually decides whether the left soft key, game action 8 or the 5 key selects the current item, and whether the left button is drawn. `cyclic` actually skips the scroll animation after up/down moves, so the next key is not blocked. Callers that set these flags on text screens, victory/failure screens and grid menus read as if they changed wrapping. The flags should be renamed to match what they do, with no change in behaviour.

In Menu, `wrap` is only read in two places. In paint it guards the call to `Resources.drawLeftButton`. In the key handler it guards the branch that calls `onMenuAction(selectedIndex)`. Neither use has anything to do with wrapping. The index really does wrap in the side-step and step branches, but that happens there no matter what `wrap` says. `cyclic`, when set, forces `scrollCounter` to `maxScroll` after a step up or down, so the animation is skipped. The private `wrapStep` is the amount the left/right keys move, which makes it a sideways step. I plan to rename the three to `selectable`, `instantScroll` and `sideStep`. The defaults stay the same and `reset()` keeps restoring them to true, false and 1.

Renaming is better than adding new flags next to the old ones, because two names for one state would invite drift. Flipping the meaning, for example to a `noSelect` flag, would force every caller to invert its value, which risks mistakes. A plain rename keeps each assignment's value as it is.

Every caller has to be updated, since these are public fields and the old names will stop compiling. In GameScreen2, the victory, failure, instructions, level intro and sound prompt screens all set `menu.wrap = false`, and each becomes `selectable = false`. ScreenMenu does the same for its about, instructions, quit and text screens, and its grid menus switch from `cyclic` to `instantScroll`. The comments in Menu should be updated to name the new fields. MenuRulesTest sets both flags, so it needs the new names too. Its existing assertions, which press DOWN three times on a three-item menu, should still pass unchanged and confirm that behaviour is the same. I should also search the project for any other reader of these fields.